When a test launches the app as a fresh process, WorkManager keeps the instance from the first test that used it. Each simulated process start should get a new WorkManager built against the current application context, the way a real process start would. Otherwise later tests see stale state from earlier ones.

RunApp imitates a process start. It takes the Robolectric application, sets the processName in its application info, then reads the package's providers sorted by descending initOrder and runs them. WorkManager is normally created by androidx.startup, and startup remembers initializers it has already run. So in the second and later simulated launches, WorkManagerImpl still holds the first test's sDefaultInstance, which is bound to an old context and old database. I can't just skip the initializer, because then the old instance leaks through. Instead, when WorkManagerImpl.isInitialized() reports an existing instance, I clear any delegate, null out the private static sDefaultInstance by reflection (there is no public reset), and call WorkManagerInitializer.create(ctx) directly.

If nothing is initialized yet, startup will run the initializer itself, so I leave that case alone. A test should launch twice and confirm that WorkManager.getInstance returns a different instance each time, tied to the current context.